Several item classes cast registry lookups by hand, for example `(SoundEvent) ModSounds.SILBIDO.get()` and `(ItemLike) ModItems.X.get()`, and keep imports that exist only for those casts. The code should read cleanly without the redundant casts, and the whistle's behaviour should stay the same.

In `SilbatoItem.use`, the server-side branch plays the whistle sound with `(SoundEvent) ModSounds.SILBIDO.get()`. The holder is probably already typed so that `get()` returns a `SoundEvent`, which would make the cast a no-op. The `SoundEvent` import exists only for that cast. I'll drop the cast and the import. The volume, the pitch, the `SoundSource.PLAYERS` category and the monster-marking loop all stay exactly as they are. If the holder were actually declared with a wider type, the call would stop compiling, so the build will tell me.

The same pattern shows up elsewhere. `CostalItem` casts `ModItems.AREQUIPE`/`BOCADILLO` to `ItemLike`, and `ModTabs` casts in both `icon` and `displayItems`. I'm removing those casts and the `ItemLike` imports too. The comment in `ModTabs` that justifies the cast is no longer accurate, so I'm trimming it. There's no runtime change, so a successful compile is the main check. A quick in-game check is still useful: the whistle should sound, and the tab should show its icon and list its items.